Our RecyclerView adapters mark their nullability with an annotation imported from an odd package, b.h0_2, and some also carry g5.d_2. Nobody can tell what these mean from the name. The null contracts on onCreateViewHolder, onBindViewHolder and the view holder constructors should use the standard AndroidX annotation (and the JetBrains one where both are present), so readers, lint and Kotlin callers see the intended non-null contract plainly. Adapter behaviour must not change.

In LayerAdapter, onBindViewHolder, onCreateViewHolder (its return value and its parent parameter) and the LayerViewHolder constructor are all marked @h0_2, imported from b.h0_2. The name says nothing. Judging by where it sits, on RecyclerView overrides that the framework documents as non-null, it is probably meant as a non-null marker. So I'll switch the import to androidx.annotation.NonNull and put @NonNull at every one of those spots. The parameters, method bodies and view-holder wiring stay the same, including the mode == 1 layout-params branch in onCreateViewHolder. I'm choosing AndroidX over inventing a project-local annotation because RecyclerView's own signatures already use it, and lint and Kotlin interop understand it without any setup.

The same cleanup has to go through the other adapters that import b.h0_2: MineMenuAdapter, MenuAdapter, NoticeAdapter, PortAdapter and DomainHistoryAdapter. DomainHistoryAdapter also stacks g5.d_2 next to it. That second marker probably plays the JetBrains not-null role, so it becomes org.jetbrains.annotations.NotNull, and I'll keep both annotations rather than drop one. I still need to search the project for any remaining b.h0_2 or g5.d_2 users, and to confirm the androidx.annotation and JetBrains annotation artifacts are on the compile classpath. Runtime behaviour doesn't change, so a normal build plus a lint pass is the real check. A useful test would confirm each adapter still creates and binds holders correctly.